The test checking that a refresh after a failed gift catalogue asks the server again is unreliable. It drives the shared GiftManager singleton right after AppHost.start(), while the start's own catalogue request may still be in flight. State left over from app startup or from earlier tests then leaks into the assertions. The test should exercise a manager it owns, from a known starting point, and it should leave no trace behind for other tests.

Today the test calls GiftManager.getInstance().updateGiftList() straight after AppHost.start() and waits only until task 4001 is no longer pending. The singleton is probably the same manager the startup path uses, so the first wait can be satisfied by the start's own request finishing rather than by the round the test issued. The comment says an answered round lets the manager keep its getter, but nothing confirms that round was actually answered. Whatever failure count or backoff state the singleton carries from startup or earlier tests also feeds into the five failed rounds and the final assertNotNull(tasks.findTask(4001)).

I'll first wait for the start's own 4001 request to finish. Then I'll create a fresh GiftManager and call updateGiftList on it, and wait until task 4001 is gone and gifts.getGiftList() is non-null. That proves the good round really landed. Every later call goes through that instance. The constructor probably registers the manager on the default EventBus, so it would keep receiving events across tests. I'll unregister it at the end via EventBus.getDefault().unregister(gifts), which needs the de.greenrobot.event import. I still need to check that the constructor registers. The test then pins that after five failures, a new updateGiftList call queues task 4001 again.